The settings screen is hard to follow because it uses bare numbers everywhere. Gateway and KNX devices are told apart by comparing `systemDevice` and `getType()` to 0 and 1. The wallpaper picker uses request code 1. A card is made visible with `setVisibility(0)`. New favourite cards get a colour of -1. A reader can't tell what these values mean, and they could drift from the shared definitions used elsewhere. I'd like every one of them expressed through its existing named meaning. The screen's behaviour must stay exactly the same.

Throughout this fragment, the device system is encoded as a raw int. Zero means the gateway path, which uses a binding id and a `BroadcastService` delete. One means the KNX path, which uses data point fields. The same two literals appear in several places: the add-device defaults, both icon-picker dialogs, both Done handlers, the binding-id release checks, the location and room removal loops, and the edit dialog's field loading and visibility setup. Three other magic values sit alongside them. The wallpaper pick starts with request code 1, and `onActivityResult` switches on `case 1`. `roomRemoveCardView.setVisibility(0)` is used. New favourite `DeviceCard`s are built with `-1` as their colour.

Nothing is functionally broken. The trouble is that meaning lives only in comments such as "System 0 shows the binding row only". Each comparison is a place where a typo or a later renumbering would silently route a device down the wrong path. The singleton already carries named values for the two systems, `DORLELIN_DEVICE` and `KNX_DEVICE`, so I want every `systemDevice` and `getType()` comparison and assignment to go through them. That includes the edit dialog, where `systemDevice` is set from `device.getType()`. Before I rely on those fields, I need to confirm they hold 0 and 1. Stored rows already contain those numbers, so any other value would break existing devices.

I am reaching them through `StaticValuesHelper.getInstance()` to match how `systemDevice` itself is read in this file. The other option is a new local enum or set of constants in the fragment. That would duplicate a definition the rest of the app probably already uses, and it would leave two sources of truth, so I am not taking it. For the request code I am using the fragment's existing `IMAGE_PİCKER_CODE`. Its name contains an unusual dotted capital I, and it has to be spelled exactly that way. Because it becomes a `case` label, it must be a compile-time constant. I also need to check that its value is 1, or at least that no other result handler in the fragment shares it.

The two framework replacements are exact equivalents. `View.VISIBLE` is 0. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. So `roomRemoveCardView` shows as before, and new cards keep the same colour. I am updating the nearby comment that says cards start with "On" and -1 so it no longer cites the raw number. The other comments describe systems 0 and 1 as stored values, and they stay accurate as long as the constants keep those values.

A few edge cases are worth keeping in mind. The icon picker leaves `rowListItem` null for any value that is neither constant, just as it does today. The two separate `if` blocks there are not an `if`/`else`, and I am leaving that structure alone. In the location removal loop, the broadcast delete is gated on the device's stored `getType()`. In the room removal loop, it is gated on the current `systemDevice`. I am only renaming the literals in each, not changing which value is checked.

Tests should pin down several behaviours. Adding a gateway device still saves type 0 and offers the gateway icon list. Editing a KNX device still hides the binding card and loads the dp fields. A newly favourited card still has a colour equal to -1. A wallpaper pick still reaches the image-handling branch of `onActivityResult`.